In the exam-centre calendar screen, the adapter that fills the day spinner is named hoursAdapter in two places, even though it holds day names, not hours. This misleads readers. The adapter should have a name that matches what it holds, with no change in behaviour.

In BacTpCalendrierCentreExamActivity the day spinner, spinnerJour, is filled in two places. The first fills it from the joursSemaineA3 string array. The second, later in the class, fills it from listJours2, whose seventh entry is set to a custom label. Both places build an ArrayAdapter with the spinner_item_dialog2 layout and name it hoursAdapter. The name looks copied from an hours spinner, and it suggests the wrong data to anyone reading the code. I plan to rename both local variables to adapterJours so they sit with listJours and spinnerJour.

Each variable is a method-local, so the rename cannot clash across the two sites or reach any other code. Nothing else in the file needs to change. I am keeping the raw ArrayAdapter type and the layout as they are, so the change stays a rename only. A test only needs to confirm that the spinner still shows the same entries at both points.